Several fragments and activities still cast values that already have the right static type. These are presenters returned from createPresenter and beans read from typed adapter lists, such as OrderDetailBean, TeamListBean and TeamChildBean. The casts are noise and make the IDE warn about redundant casts. They should go so the code reads cleanly, with no change in behaviour.

In MyOrderFrm, createPresenter assigns a new MyOrderFrmPresenter to mPresenter and then returns it through an explicit (MyOrderFrmPresenter) cast. The base class is generic, BaseMvpFrm<MyOrderFrmPresenter>, so mPresenter is probably already typed as that presenter, and the cast adds nothing. onItemChildClick and orderFail also cast myOrderAda.getData().get(position) to OrderDetailBean. Dropping that cast only compiles if the adapter's data list is typed with OrderDetailBean, which I'm fairly sure it is, but I'll confirm the adapter's generic parameter. If it were a raw BaseQuickAdapter, removing the cast would break the build.

The same pattern shows up in Small_MyOrderFrm, ReminderOrderFrm, NoticeAct, RechargeAct, RechargeAct_K, TeamListAct and TeamListAct_K, so I'll clean those up together rather than leave them inconsistent. For each one I need to check that the adapter or base class really carries the type. Runtime behaviour does not change. A successful compile is the real check, and a quick tap through the order actions would confirm it.